The presenters fetch their attached view through an accessor called getView3, and that name doesn't tell a reader what it returns. It should be renamed across the presenter base classes and every caller to a name that says plainly it gives the currently attached view. This makes the presenter code easier to read and maintain.

In UpgratePresenter, getView2 casts the result of getView3 to UpgrateFragment, and start() calls getView3().getActivity().getApplication() to store the application context. The numbered suffix doesn't say what the accessor returns. DevMainPresenter's comment says its wrapper returns null once the view has detached, so it is probably the currently attached view or null. Giving it a descriptive name, getAttachedView, is the fix. It is a pure rename, and each call site keeps its existing null checks and casts.

I am leaving getView2 and the other per-presenter wrappers alone, so this stays a rename of the shared accessor only. The declaration in the base presenter hierarchy (VoicePresenter, BasePresenter, BaseViewPresenter, FmSetPresenter or their common parent) still needs a look, as does whatever binds views to presenters. Every subclass caller has to move in the same change or the build breaks. DevModeSwitchingPresenter, VoiceTipPresenter, MyTracePresenter and DevListPresenterImpl are among them. Behaviour shouldn't change, so a successful compile plus existing attach/detach tests should be enough. One useful check is that start() still stores the application context from an attached view.